Every list refresh in a RecyclerFragment shows the "network unavailable" error toast and is aborted, even when the device is connected. The check should only step in when the network is actually unavailable; when online, the refresh should carry on normally.

In NetworkPreCheck.check(), the result of NetworkUtils.isNetworkConnected is stored in networkAvailable but never used to branch. The method always goes on to read NetworkUtilsCached.networkType, raise Toasts.error(R.string.network_unavailable) and update the RecyclerTipsHelper. Per the class comment, returning true ends the refresh, so when the remaining body returns true the refresh is likely blocked on every call, whatever the connection state. That is probably why users see the error toast while online.

The smallest fix is to return false right away when networkAvailable is true, so the offline handling runs only when the device is offline. I would rather exit early than wrap the existing body in a condition, because that leaves the offline path as it is. I also need to update the Javadoc to say it only acts when offline. A test should check that when connected, check() returns false and shows no toast. When disconnected, it should still show the toast and the failed-loading tips with a retry button, at least for an empty list.